The wrong-practice list fragment still depends on parent-module helpers for avatars and timestamps, and on an untyped HTTP callback from the old callback package. That callback's success handler receives a plain Object, so every caller has to cast the response itself. Avatar loading and time formatting are needed outside the parent module too, and keeping them there ties shared screens to one module. I want this fragment on the common module's shared helpers and the relocated callback, with its success handler receiving the response type it asked for. Rows should look the same as before.

Today the fragment imports HttpCallback from commonmodule.callback and builds an anonymous, non-generic instance. Its onSuccess(Object) immediately casts to BaseModel<WrongLianXiModel> before handing off to bindData. In the list adapter, the avatar comes from ParentUtils.loadAvatar with size 20. The creation time goes through ParentUtils.formatTime with mode 2, and the start half of the time-range text uses ParentUtils.formatTime with mode 4. The end half of that text already calls Utils.formatTime, so the file mixes the two helpers on one line.

The need comes from consolidation. The callback now lives in commonmodule.api and takes a type parameter. The general helpers now sit in a common Utils class in commonmodule.utils, which offers formatTime(String, int) and loadAvatar(Context, String, String, SimpleDraweeView, String, int) with the same argument order the fragment already uses. I could keep thin forwarding methods in ParentUtils and leave this file alone. That would keep two entry points for the same behaviour, and the half-migrated time-range line shows how that drifts. So I point the fragment straight at Utils. For the callback, I use HttpCallback<BaseModel<WrongLianXiModel>> so onSuccess receives that type. The existing cast in the body is now redundant but harmless, so I can leave it or drop it.

Edge cases to check: in Utils.formatTime, mode 2 gives "yyyy-MM-dd HH:mm" and mode 4 gives "MM-dd HH:mm". Values longer than 10 digits are treated as milliseconds, and non-numeric strings come back unchanged. I should compare this with what ParentUtils produced for the same modes so the row text does not shift. Utils.loadAvatar draws a circle with a colour placeholder chosen by sex ("1" for male). It sets a null URI when the avatar URL is empty, so teachers without an avatar still render. Whether the name argument still matters there needs a look.

Other callers must move together. WrongListFragment and WrongKaoShiFragment switch to the api HttpCallback with typed onSuccess, and MineFragment switches its avatar calls to Utils. Other users of the old callback packages and ParentUtils probably need the same treatment before the old homes can go. A test should pin down that mode 2 and mode 4 output for a seconds timestamp matches the previous strings, and that a typed response reaches bindData without a ClassCastException. It should also check that an empty avatar URL still shows the placeholder.